The edit icon in the assessment composables is looked up by a raw integer, 2131231030, in several places instead of by its drawable name. A bare number says nothing about which asset it points to, and it can silently point to the wrong resource if IDs get reassigned. The goal is for every edit-icon lookup to refer to the edit drawable by name, with no change to how the icon looks or behaves.

Right now both edit-icon branches of the ComposableLambdaSet `when` call AssessmentScreens.rememberVectorResource with 2131231030. One of them passes ColorPalette.colorOnPrimary with a final argument of 0. The other, labelled in a comment as variant 0's drawable with the default tint, passes 0L and 8. ComposeLambda does the same lookup with the same literal before handing the vector to IconComponent.Icon with ColorPalette.editIconTint. The literal is the problem. It is a generated resource ID, and it only stays correct as long as resource numbering never shifts. Nobody reading the code can tell it is the edit icon without looking it up.

The fix is to use R.drawable.ic_edit at each of these call sites and leave everything else as it is: the mask 8, the tints, the size modifier, the "Edit" content description and the default-mask arguments. I'm not adding a shared constant or helper. The R reference already is the named constant, and it is what the compiler checks. I still need to confirm that ic_edit is the drawable that 2131231030 resolves to. I should also search for any other uses of that literal so I catch all of them. A test would only need to check that the edit icon still renders with the same vector, tint and "Edit" description.